The update-flash progress dialog leaks SWT resources on every run. The status font created for the partition status display is never released when the dialog goes away, and the shells created to host the final success or error message are never disposed. Repeated flash updates in one session therefore pile up undisposed OS handles, which eventually wastes resources and can trigger SWT resource warnings. After the dialog closes and the user dismisses the final message, everything it allocated should be freed.

When the dialog contents are built, one shared PartitionStatus is constructed from the parent's font, and it exposes a Font through getFont(). That font is probably derived by the status object, so it is a separate resource that this dialog owns and nothing disposes today. At the end of the update, close() runs and then, unless withoutPrompt suppresses the success prompt, either MessageDialogWithToggle.openInformation or MessageDialog.openError is opened with a fresh new Shell() passed inline. Those shells are never disposed, so each completed update that shows a message leaks one.

For the font, I tie cleanup to the composite's lifetime with a DisposeListener instead of overriding close(), because the composite is disposed however the dialog shell goes away, whether through close() or a window close. I capture the font in a final local at creation time and check for null and isDisposed() before disposing, so a missing font or a double dispose does no harm. I need to check that PartitionStatus really creates its own Font rather than returning the parent's font. If it returned the parent's, disposing it would break other widgets.

For the message boxes, I create a single Shell before the branch, pass it to whichever dialog opens, and dispose it afterward. Both dialogs are modal and block until dismissed, so disposing afterward is safe. Disposing after the if/else also covers the path where withoutPrompt suppresses the prompt, so no shell leaks there. A test should confirm that after the dialog closes and the message is dismissed, the status font and the helper shell both report isDisposed().